The survival-mode button field on the game activity is misspelled `buttonSurvivial`. The name is public and is used from the game thread and from several tests, so the typo keeps spreading and makes the field hard to search for. Rename the field to the correctly spelled `buttonSurvival` everywhere it is referenced. Behaviour must stay exactly the same: the same view, the same overlay handling, and the same visibility and colour changes.

Right now GameActivity declares a public Button `buttonSurvivial`. It binds it to R.id.button_mode_survival and lists it in mOverlayViews along with the other overlay buttons. The layout id is already spelled correctly, so only the Java field name is wrong. The field is public, and other code reaches it directly. LunarThread hides it and sets its text colour to red, and StartTest, ChallengerTest and SurvivalTest read it to check visibility or to pass it to reachBattle. That means the rename has to be made in all of those places at the same time, or the build breaks. A plain rename is enough. I see no reason for an alias or a deprecated getter, because every caller is inside the project. I'll still search the whole project for any other uses before finishing.

In this file the change touches the declaration, the findViewById assignment and the entry in the mOverlayViews array. The array order stays the same, so the loop that handles Button instances in mOverlayViews treats the button exactly as before. LunarThread is being cleaned up at the same time, with literal states and difficulties replaced by named constants. That cleanup is separate from the rename. No new test is needed. The existing tests already check that the survival button is visible on the difficulty screen and that it leads to STATE_SURVIVAL_BATTLE. Once they reference the new name, they confirm that the button is still wired up correctly.